The add-contact bottom sheet no longer builds. The shared contact-form models it depends on have been renamed and moved: the avatar-pick outcome, the validation error enum, the preferred-language UI model and the contact search state variants. The sheet still refers to the old names. I want it back in step with the current models, with no change in behaviour. The picked avatar replaces the thumbnail, avatar and request errors show as toasts, name and birthday validation errors appear, and a saved contact is still handed on. Until then, creating a contact from this screen is broken.

Right now BaseContactFragment watches four streams from the view model. `events` carries ContactSearchState, and `handleUiEvent` switches on InitialParamsState, IdleState, ValidationErrorState, ErrorState and SuccessState. `avatarUri` carries an AvatarEvent, and `handleAvatarEvent` switches on AvatarReady and ShowError. The view model now posts InitialParams, Error and Success, and the avatar outcome has become a sealed AvatarResult in the contactform package with Success and Error. ContactValidationError now lives in contactform, and the language model is PreferredLanguageUI. None of the old names resolve any more, which is why the fragment fails to compile.

I'll import the new types under aliases: AvatarResult as AvatarEvent, and PreferredLanguageUI as PreferredLanguage. That way the handler signatures and `applyContactData` keep their local names, and the work stays limited to the `when` branches that have to match the new variant names. The other choice is to rename every use in the body, which gives a wider edit for no change in behaviour. The sibling view model already uses the same alias for the language type, so the two files stay consistent. ContactValidationError just switches to its new package.

Two spots need more than a rename. The `avatarUri` LiveData now appears to hand back a nullable value, so passing `handleAvatarEvent` straight in no longer type-checks. I'll observe with a lambda and call the handler only when the value is non-null. A null emission then does nothing and leaves the current image alone. The InitialParams fields also seem to be declared with wider element types than `applyContactData` accepts. I'll cast them to List<String>, List<ContactTypeUIModel> and List<PreferredLanguage> under a suppressed unchecked-cast warning. That only holds if the view model really builds those element types from `mapLabels`, `mapTypes` and `mapLocales`. I still need to confirm that, because a mismatch would only fail later, when an element is read.

IdleState handling and the body of `showValidationErrors` stay as they are. That means only name and birthday errors are shown, and the name error goes on the first-name field. Other subclasses of this fragment and the view model's own validation posting should be checked against the renamed state types.

A test should push each state variant and check the result. InitialParams should populate the labels, types and languages. Error should hide the progress and show the message. ValidationError should hide the progress. Success should reach `onContactSaved`. On the avatar side, a Success should load the file, an Error should show a toast, and a null avatar value should leave the view untouched.